A cue-sheet chain behaves differently from other chains when something asks it for its uri list or asks it to move to a uri. Today the list holds only the current track's uri, and moving to any uri always reports success without changing the track. Callers such as the playback service therefore cannot see a cue sheet's tracks or jump to a specific file. The chain should expose one entry per track, namely that track's media file. A request to move to a file in the sheet should land on that file. A uri the sheet does not contain should be refused.

Right now CueMChain.getUriList builds a one-element list from getCurrentUri, and moveToUri returns true unconditionally. The uri for a track is only computed inside getCurrentUri, which resolves the track's FILE entry against the cue's folder. I need that resolution for every track, so I'll pull it out into a helper that takes a TrackData. getCurrentUri keeps its bounds check and its Uri.EMPTY fallback and then calls the helper. getUriList then loops over mCueSheet.getAllTrackData and adds one uri per track. Several tracks usually live in one file, so the list has repeated entries. That is intended, because the index in the list lines up with the track index.

For moveToUri, indexOf gives the first track of the matching file, and -1 means the uri isn't in the sheet, so I return false. If the requested uri is already the current one, I leave mCurrent alone. Otherwise, a caller re-selecting the playing file would yank playback back to that file's first track. If it differs, I call setCurrent with the first matching index.

Two load-order problems come along with this. load passes null as the frame's content list. Something that now treats the chain's contents generically would probably trip on that, so I'll hand it an empty ArrayList instead. Also, super(frame) runs initAfterLoading before mCueSheet is parsed, and getLastIndex dereferences the sheet. It needs to return -1 while mCueSheet is null.

Tests should pin down several things. The list length should equal the track count, and tracks sharing a file should map to equal uris. A relative FILE name should resolve against the cue folder. Moving to an unknown uri should return false and keep the track. Moving to the current file mid-file should keep the current track. Moving to another file should select its first track. Finally, constructing the chain should not throw before the sheet is read.